When an alarm task's keywords are combined, such as several space-separated words in comma-separated alternatives, the keywords returned with each record from /alarm/news should be the individual terms that match that record. Otherwise highlighting in the alarm news list is wrong or missing for these tasks.

The existing alarm test only covers a task with the single keyword alarmnewskw, and the response for it gives ["alarmnewskw"] as the record's keywords. I read the task keyword field as space meaning AND and comma meaning OR, so "alarmnewskw first,alarmnewskw third" means alarmnewskw AND first OR alarmnewskw AND third. Per record, the keyword list is probably built from the raw comma groups, or from the expression as one string, not from its separate terms. A whole phrase like "alarmnewskw first" can't be highlighted as it stands. The fix belongs wherever /alarm/news builds the per-record keyword list, and that code still needs a look.

For the test, I add a second task with newTask using those keywords and an empty fourth argument. Then I check that the first record, "alarmnewskw first", carries exactly alarmnewskw and first, and not third from the alternative it doesn't match. Order and repeats of alarmnewskw across groups shouldn't matter, so I compare a TreeSet of the list against "[alarmnewskw, first]".